On a phone, an area's linked zones page shows the linked zones and an add row below them, but nothing checks that the add row actually displays its add icon. The other zone rows must not display it. If the icon stops appearing, users lose the visible cue for linking more zones to the area. The test for this page should catch that.

The existing test lays out the linked zones list and asserts that the add row at adapter position 1 exists. Then it clicks it and checks the offered zones dialog. It never looks inside the rows. A broken image resource, a zero-height icon or a visibility flag left as gone would all pass. The same goes for an adapter that shows the add icon on every zone row. The icon lives under R.id.img_add in the row's item view. The add row and the zone row probably share a layout and toggle that view, so the check has to cover both sides.

I am extending the same test rather than writing a new class, because the page is already set up and laid out there. After layOut, I fetch img_add from the add row and assert that it isShown and has a height above zero. Being shown alone would let a collapsed view pass. From the zone row at position 0, I assert the same view is not shown. This pins down the split between the two rows. The class comment should also mention the icon. Sibling tests for the dashboard add button and the PIR camera photo button check the drawable as well as the height.